The fee screens build their Retrofit service through a `TextUtil` helper, which hides plain Retrofit calls and forces an unchecked `(ApiService)` cast. The other fee classes use it for trivial string, text and inflation work too. This indirection should go, leaving standard, readable Retrofit and Android code with the same behaviour.

In `FeesPaymentDetailsActivity` the service comes from `TextUtil.retrofitBuilder(okHttpClient.build(), AppConstants.serverUrl)` and `TextUtil.createService(converterFactory, retrofit, ApiService.class)`, and the result is cast to `ApiService`. The names suggest these only wrap `new Retrofit.Builder().client(...).baseUrl(...)` and `addConverterFactory(...).build().create(...)`. Writing those calls directly makes the code type-safe, since `create(ApiService.class)` already returns `ApiService` and the cast is no longer needed. I'll keep the same client with its `FeesAuthInterceptor`, the same base URL, the Gson converter, and the `getFeePayments` call with its `FeesPaymentCallback`. I still want to confirm `TextUtil` adds nothing extra, such as another converter or setting.

The same replacement goes into `FeesDueDetailsActivity` and both call sites in `FeesDetailActivity`. The header concatenation in the interceptors, the `EnrollId` extra, and the adapters' text and inflation calls get the same direct rewrite. After that the `app.util.TextUtil` import is unused here and should go. A test should check that requests still reach the same endpoint with the Authorization header and are parsed into the same models.